Several loaders give fields names that don't say what they hold. In CategoryLoader, the MediaType attached to each Category is stored in a field called "provider". Elsewhere, the series name passed to the series-info loader is called a category id, and title-cleanup patterns have unclear names. Rename these so a reader can follow the code without tracing each value back.

CategoryLoader takes a MediaType in its constructor but keeps it in a field named provider. That field is passed along when create rebuilds the continuation, and it is the third argument when each normalized Category is built. The name hints at a source or account, which makes it easy to mix up with the account field next to it. I'll rename the field to mediaType so it matches the constructor parameter. Its type, where it is read and what it does stay the same. This is a pure rename, so I won't touch the normalization logic around it.

This belongs to a wider naming pass. SeriesInfoLoader's categoryId, which goes to StreamLoader as the series name, becomes seriesName, and the same goes for loadSeriesInfo's parameter. StreamLoader's pattern references move to TextPatterns with clearer names. Any other code that reads CategoryLoader.provider probably needs a look, since it is public. A test should confirm that categories still carry the mediaType they were given.